The shared crop-test helpers handle only two cases. One restarts the game with edited config values and returns the second start's summary text. The other counts wild bushes at a fixed height over a fixed 8 × 8 patch of chunks. Tree-crop tests such as lemon need more. They have to confirm that a config value like the tree rarity actually lands in the mod's static field after a restart. They also have to count generated blocks of any kind, over any number of chunks, in a world they set up with a chosen biome. Without this, each test repeats the restart and generation plumbing.

Right now `restartWith` starts the game isolated once so the config file exists. It rewrites each key's value in `config/<modid>.cfg` with a regex, then starts isolated again and returns that summary string. The summary only lists ids, names and recipes. It can't tell me whether a number like `treerarity` was read into the mod's class. The lemon test wants that value back as an object, so I need to keep hold of the class loader from the second start. `startIsolated` doesn't hand it back.

I'll pull the first start, the file read, the regex replace and the file write into a private `configure` step. `restartWith` keeps its behaviour: configure, then `startIsolated`. `restartedField` runs the same configure step. It then builds its own `RelaunchClassLoader` on top of the loader that loaded `RelaunchClassLoader`. It invokes `Loader.startIn(dir)` reflectively through that loader and reads the public static field with `Class.forName(className, true, loader).getField(field).get(null)`. The corn test already does this inline for `healAmount`, so the pattern is proven. During the call I set that loader as the thread context loader and restore the previous one in a `finally`, so a failing start doesn't leak it into later tests. Primitive fields come back boxed. That's why `assertEquals(12, …)` works against an `Integer`.

For worldgen, `wildBushes` hardcodes a new `yc(6)`, 8 × 8 populated chunks, a 160-block scan and height 64. I'll generalise it to `generated(world, n, block, y)`. The caller passes the world, so it can set `chunkManager.biome` first. The scan covers `n * 16 + 16` blocks each way, which for n = 8 gives 144 rather than the old 160, so when `wildBushes` delegates with `generated(new yc(6), 8, wild, 64)` it scans a narrower area than before. A negative `y` means scanning every height from 0 to 127 inclusive. Otherwise only that single layer is read. The extra 16 blocks matter because population can place features past the last populated chunk's edge.

Tests should pin down three things. A config edit to the rarity shows up as the restarted field's value. Lemon trees appear in the lemon biome but not in a default world. Setting `treerarity` to 0 stops all generation. Existing bush tests must still pass through the rewritten `wildBushes`, even though its bounds no longer match the old scan.